Opening a scheduled course can leave the app stuck or acting on the wrong course. The "please wait" dialog never closes if any request in the refresh chain fails. The download progress counts only the first content file, and it can count the files of a previously opened course. The decision to fetch from the server looks at pre-reading rows rather than property rows. The quiz sync sends the wrong user id. Cursors and worker threads are never released. Course opening and refreshing should report progress for the course actually chosen, recover from network errors, and free resources.

When a course row is tapped, the click handler works with local dmode_id, schedule_course_id and course_id values and calls totalFileCount(). That method reads the activity fields of the same names through getCourseContents, and nothing sets those fields before the call. The count is therefore taken for whichever course last wrote them. Inside its loop, totalFileCount also returns on the first pass, as the comment beside it admits, so the result is only ever 0 or 1. That result minus one is stored as a float and used for the percentage in handleMessage, so progress is wrong for every course with more than one file. I will copy the three locals into the fields just before the count, and move the return after the loop so that every content entry is checked. Keeping totalFileCount bound to the fields is less invasive than threading parameters through it, because other callers probably rely on it in its current form. I still need to check that writing the fields here does not upset any other code that reads them later.

The branch that decides whether to call getScheduleData tests dbhandler.Prereading_Count(where1) == 0. The screen this path opens is the property list, and the thumbnail check happens only when data already exists. Pre-reading material is fetched last in the chain, so a schedule whose earlier data is cached but whose pre-reading is empty triggers a full refetch. The reverse case is worse: some pre-reading rows can exist while the properties are missing. Property_Count is the table that actually matters here. I will switch to it and update the comment to match.

The refresh chain shows customProgressDialog in getCourseSessionDataFromServer. Only the end of the chain dismisses it, in getPreReadMat or downloadThumnailImages. Every ErrorListener in the chain is empty, so a single failed request leaves a dialog that never closes. Each of those listeners will dismiss the dialog, and the method comment will say that a failing link also closes it. I considered one central timeout, but dismissing where the failure is observed is simpler and matches how the success path already ends.

Several smaller leaks sit in the same file. The session-image logging loop says it reads courseSessionArrayList, which keeps its previous value when the result is empty. That list may be null on the first load, so the loop condition needs a null guard. The quiz sync method reads rows through a cursor and never closes it, so a finally block will close it whether or not JSON parsing throws. The same request's getParams puts user_id, but the id gathered in that method is userid. I will capture userid in a final local so the anonymous request sends the value computed there.

In downloadThumnailImages, threadPoolExecutor receives tasks and is never shut down, so its threads stay alive after each refresh. I will call shutdown() after the dispatch loop in the branch that uses it. shutdown lets tasks that are already queued finish, which shutdownNow would not. I need to confirm that a new executor is created on each call, because a shared one would reject work on a later refresh.

A test should check these cases. totalFileCount counts every missing file for a course with several content entries, and it uses the tapped course's ids even after another course was opened. A volley error at any link dismisses the dialog. The fetch branch follows Property_Count. The quiz upload sends the local userid. The executor is terminated once its downloads complete.